LifecycleDispatcher is built on our own lifecycle types: the LifecycleCallbacks interface, LifecycleCallback listeners, and a snapshot helper from CollectionUtils. The image loading in this part of the app now runs on Glide, so this dispatcher cannot be hooked into Glide's lifecycle management. The targets it tracks also do not get Glide's start, stop and destroy signals. It should plug straight into Glide as one of its lifecycle listeners and forward those events to its registered targets. The weak, snapshot-based behaviour it has today must stay the same.

Today the class implements our LifecycleCallbacks with dispatchStart, dispatchStop and dispatchDestroy. Each of these takes a snapshot of the weak listener set through CollectionUtils.snapshot, casts the result to ArrayList, and calls the matching dispatch method on every LifecycleCallback. The snapshot exists so that a callback can register or unregister listeners without a ConcurrentModificationException. The set is backed by a WeakHashMap, so registration does not keep anything alive.

I want the class to implement Glide's LifecycleListener directly, which means the three methods become onStart, onStop and onDestroy. Glide's Target already carries those same three lifecycle methods, so the forwarding code stays a simple cast and call. For the snapshot I'll use Glide's Util.getSnapshot in place of our helper. It returns a collection, so the ArrayList cast goes away. I could wrap a Glide listener around the existing interface instead, but that keeps two parallel lifecycle vocabularies alive for no benefit. The weak set and the snapshot-then-iterate pattern stay exactly as they are.

The listeners set is raw, so the cast to Target only fails at runtime. Every caller that adds to it probably needs to add Glide targets now rather than LifecycleCallback objects. Other code that calls dispatchStart and its siblings, or relies on the old interface, needs a look and an update. That includes code that registers this dispatcher with a lifecycle source. A test should pin down that each event reaches every registered target once, that a target which removes itself or adds another during onStart does not throw, and that a target that is no longer referenced elsewhere is not kept by the set.